The buffer helper class for segmented byte buffers refers to its buffer, options trie, segment, null-check and charset types through short, unclear identifiers. Nobody can tell which library API is actually being called, and the file cannot be built or checked against the real okio and Kotlin runtime. The class should be written against the real, named okio and Kotlin types and methods. Its behaviour must stay exactly as it is: the option-trie selection result codes, and line reading that drops a trailing carriage return. That way the code can be read, compiled and maintained alongside the rest of the project.

The class has three pieces. A static block fills the lowercase hex digit table from "0123456789abcdef". The method b walks an options trie over the circular list of buffer segments and returns the index of the longest matching option, -1 for no match, or -2 when input runs out mid-match and truncatedResult is set. readUtf8Line reads up to a given newline offset, drops a '\r' directly before it, and then skips the terminator. The logic is fine. What is wrong is that every external reference goes through names like f_2, n_2, q_2, Intrinsics.g and a_2.a, so the real API behind each call is unclear.

I map each reference by how it is used. The buffer exposes a head segment. A segment has a data array, a pos and a limit, plus a next pointer that forms the ring. The options object supplies the int trie. On the buffer there is a byte lookup at an offset, a string read of n bytes with a charset, and a skip. Those are okio's Buffer, Segment and Options, with head, data, pos, limit, next, getByte, readString and skip. The null checks are Kotlin's Intrinsics: checkNotNullParameter for receivers and arguments, checkNotNullExpressionValue for the getBytes result, and checkNotNull on segment.next. The charset is Charsets.UTF_8. For these ASCII digits it yields one byte per character, so the table comment still holds.

I keep the control flow untouched and only swap names. The trie lookups through table[index], table[index + 1] and table[index + entry], the wrap-around check segment == head, and the scanComplete logic all stay as they are. For the trie I call getTrie$okio(). That is the mangled name Kotlin gives an internal member, and it is reachable from Java. I prefer it to rewriting the selection on top of Buffer.select, which would change how the -2 truncation result comes about. The drawback is that the mangled accessor is tied to okio's internals, so the okio version the project pins probably needs a look.

Moving to the real types has one visible effect. okio declares EOFException on readString and skip, and Java requires a checked exception to be declared or handled. So readUtf8Line has to declare throws java.io.EOFException. Every Java caller of readUtf8Line then has to catch or propagate it, and those call sites need a look. The method b calls nothing that throws, so its signature only changes in its parameter types.

The same renaming is happening across other files: the text search helpers now extend Kotlin Lambda and return kotlin.Pair, Regex and DelimitedSequence now use Intrinsics, and ObjectKey now uses glide's Key. Anything else that still names the old buffer or options types probably has to move in step, or it will no longer compile against this class.

Tests should pin down the unchanged behaviour. For b: an empty buffer returns -2 with truncatedResult and -1 without it. A match that crosses a segment boundary resolves correctly, and input that runs out mid-prefix gives -2 only when truncatedResult is set. For readUtf8Line: "abc\r\n" with newline at 4 returns "abc" and consumes all five bytes. "abc\n" returns "abc" and consumes four. Newline at 0 skips the lookback and returns an empty string. Asking for more bytes than the buffer holds should raise EOFException.